When a port fails while handling a JMS request, the JMS listener swallows the exception and sends back whatever message the context still holds, which is usually the original request. The caller should instead get a SOAP fault describing the error, and the failure should be logged.

Right now the catch around processor.doService(processorContext) is empty. The comment above it says outright that exceptions do not stop the reply. After that, the listener reads processorContext.getMessageContext().getMessage() and sends it. If doService threw before setting a response, the JMS client gets its own request echoed back and cannot tell that anything failed. Nothing is logged either, so the error disappears. A session-scope port reached over JMS shows this well: it has no HTTP session there, so processing fails.

I'll keep the reply path as it is and fill the catch. It logs a warning through ServerMessages.warningMsgJmsListenerErrorProcessing with the exception message, logs the full exception at fine level, and calls processor.insertSOAPFault(messageContext, e) so the message that gets extracted afterwards is a fault. I'm reusing the processor's own fault builder instead of writing a fault by hand, so the JMS fault has the same shape as an HTTP one. I'll also update the comment. A test sends to the session-scope port's urlPattern and checks that a reply arrives on JMSReplyTo and that its body contains "Fault>".